Other code in the project expects the measure screen activity to offer things it does not have. It needs to hold the measuring chart's points and how many points the refresh adds each second. It needs to give out its texture view binding, and to carry companion tables of delegated properties. Until these exist, those callers cannot compile against the screen or work with it.

Right now MeasureNewApIActivity keeps its viewBinding, its lazies (tipMessages, modeLazy) and delayMillis. It has no place for the chart's point list and no count of points per refresh. It has no public accessor for the binding. Its companion holds only the suspend helpers such as CheckLoopBlock. Merged lambdas and callbacks elsewhere probably reach into the activity for these members by field or getter, so they fail to resolve. I add the chart points as a mutable ArrayList of Float and targetValue as an Int set to 1, both @JvmField so Java-side callers see plain fields. I add getBinding returning viewBinding, and two empty @JvmField arrays in the companion for the delegated-properties and property-delegates tables. That needs the PropertyRef import.

I use @JvmField and leave out Kotlin property accessors because the callers probably read fields directly. targetValue = 1 is a chosen value and not one taken from anywhere. The tables stay empty since, as far as I can tell, nothing indexes them, but I still need to check that no caller looks up an entry. A test should check that the point list starts empty, that targetValue is 1, and that getBinding returns the same binding the activity uses.